On the detail screen for one of the thousand dreams, the list of related dreams (permutations and neighbours) should reliably show a row for every related dream, each with its code. Today each row also tries to build its picture from the dream's extra1 field. That is not dependable data for an image, so rows can fail or show no picture. Each row should show its code beside the layout's own placeholder image.

Right now `onBindViewHolder` sets `textViewCode` and then, when `extra1` is non-empty, base64-decodes it and runs `BitmapFactory.decodeByteArray`. It then calls `setImageBitmap`, even with null. So a non-image `extra1` leaves the row's picture blank, because null replaces the placeholder from the item layout. Text that is not valid base64 probably throws from `Base64.decode` during binding and breaks the list. I could wrap the decode in a try/catch and only set a bitmap on success. But the field is not a reliable image source for these items, so I'd rather stop reading it for images and let the layout's placeholder stand. That also lets me drop the `imageView` field from `ItemDreamOneThousandImageBinding` and the bitmap and Base64 imports. The class comment needs to describe the new behaviour.

The screen test should stop peeking into the adapter's `items`. It should read `textViewCode` from the rendered children instead. It needs to assert that the child count equals `getItemCount()`, so every row actually binds. For dream 000 the test should expect the codes 001, 999 and "*" among the neighbours. The "*" is probably an entry that would not decode as an image.